The music player leaks and misbehaves whenever its MediaPlayer is not in the state our calls assume. Releasing a player that never started playing throws on the stop call, so the player is never released, its state never returns to 0 and the file descriptor stays open. Preparing a fresh player throws the same way, so the new source is never set. A player that is stopped for a branch is dropped without being released. A player made for a local file crashes on release. Every player should release cleanly from any state, including its background work.

Right now releasePlayer calls mediaPlayer.stop() unconditionally, then release(), then sets state to 0 and closes fileDescriptor, all inside one try. On a device, stop() throws IllegalStateException when the player is idle or only initialized. That throw skips release, the state reset and the descriptor close. After the try, mediaPlayer is nulled and mainHandler.removeCallbacksAndMessages runs. The constructor comment says a local-file player gets no handler thread, and it says that releasePlayer fails on the missing main handler. So mainHandler is null there and the call throws. stopPlayer stops the player and then drops the reference without releasing it. prepareUrl and the local-file prepare path both call stop() before reset(), and their own comment admits that a stop on a fresh player throws and skips setDataSource.

The root cause is calling stop() without knowing the state. I could wrap each stop in its own try/catch, as stopPlayer already does, but that hides real failures and still costs an exception on every fresh prepare. Guarding with isPlaying() states the intent better. Only a playing player needs stopping. reset() brings the player back to idle from any state, and release() accepts any state. A paused or prepared player skips the stop, and reset or release still handles it correctly. In stopPlayer I keep the existing catch around stop and add release() after it, so the dropped player's native resources are freed. startUrlPlayback already builds a new one.

Release also has to tear down the background work. I guard mainHandler with a null check, cancel timer, and quit playThread safely when it exists. I use quitSafely rather than quit so that queued messages already due still finish instead of being cut off. I need to confirm that timer is set for both constructor paths. The local-file release call in the test should expose it if it is not. Because playThread may now release the player while the UI thread is asking about it, isPlaying() can hit a released MediaPlayer and throw IllegalStateException. I catch that there and report false.

I also update the comments. The constructor note no longer claims that releasePlayer fails. The comment about state returning to 0 only when stop and release both succeed no longer holds, so it goes. The stopPlayer comment now says the player is released and dropped.

A test should run the music players with Robolectric's invalid-state behavior set to ASSERT, which mimics a device's throw. I pick them out by the playHandlerThread thread name. The test should drive the video to its hidden branch and check that the choice-music player reaches the END state once the branch plays. Calling releasePlayer on a local-file player built with true should complete without throwing.